When a list is imported from a computer through the phone's upload page, the saved file does not keep the name it was sent with. A generated prefix is put in front of it, and that prefix then appears in the name the app suggests for the new lead. Users must delete it by hand every time. The saved file should keep exactly the name the browser sent, including Chinese names sent as UTF-8. Uploading the same file twice must keep both copies, and the second must not overwrite the first. When saving, the screening screen should propose the file's own name without its extension.

The upload test in this file posts a multipart body named 客户名单.txt to the local upload server on 127.0.0.1:8080. It expects a 200 response and then an intent that opens ScreeningNumberActivity with the saved file's path as its data. Today it checks only that the saved name ends with "_客户名单.txt". That suffix check expects the server to prepend something before an underscore. The prefix is probably there so repeated uploads don't collide, but it leaks into what the user sees as the default lead name.

I want the saved name to be exactly "客户名单.txt". Stripping the prefix on the screening side would be the fragile option. That screen would then need to know the server's naming scheme, and any real file whose name contains an underscore would be cut wrongly. So the prefix can no longer serve as the collision guard. Uniqueness has to come from where the file is placed, probably a separate directory for each upload, so that two uploads with the same name end up at two different paths that both hold the name as sent. The exact placement of saved uploads still needs a look in the upload server.

The test pins this down by uploading the same body twice in a loop. On each pass it checks the 200, the started activity class, the exact file name and the UTF-8 content "13800000000". On the second pass it also asserts that the new file is not the same path as the first and that the first file still exists. That catches both silent overwrite and the case where the second upload quietly replaces the earlier one.

The second half of the need is the name the screening screen proposes. I'll build ScreeningNumberActivity from the last intent and tap mb_save. The input in the dialog that opens should read "客户名单", which is the file name with the extension dropped. The save path probably requires a logged-in user, so the test stores a token through SecurePreferencesUtil before tapping. That is why the test gains that import.

For edge cases, I need to decide how the proposed name behaves for a file without an extension or with several dots. Dropping only the last extension seems right. Any path separators inside the sent file name should still be kept out of the stored path. The activity controller is destroyed at the end, as before.